The reply list still loads its two avatars (replier and friend) through an older remote image loader, while other screens have moved to one shared loader. Tapping the reply row's click target should open the path comment screen, and today it can't. Both should work consistently again.

In getView, PathReplyAdapter pulls each reply's HashMap and calls RemoteImageLoader.getInstance().display twice: "replypic" into avatarView at 70 by 70, and "lpic" into friendAvatarView at 60 by 60. Both use ImageResources.loadingBitmap and 0.0F. The friend comment activity already loads its avatar through com.garvario.util.ImageLoader in place of IconLoader. So I'll point both adapter calls at that same loader and keep the URLs, placeholder, sizes and 0.0F exactly as they are. Probably nothing else still uses RemoteImageLoader, but I need to check that before anyone drops it.

ProfileClickListener's onClick now calls owner.openPathComment(params) instead of viewProfie. openPathComment is private in the adapter, so a separate listener class can't reach it. I'll make it package-private and leave it unexported. That assumes the listener's owner is this adapter in the same package, which I should confirm. A test should check that a click on that listener starts the comment screen with "iconimg" taken from the item's "lpic". It should also check that both avatars still load with their current sizes.